The light-colors page has two problems. Its progress bar does not keep its maximum in step with the reported limit, so progress can display against the wrong scale. Also, the page hands the wrong view to whoever asks for it, so the host does not get the page's actual layout. Both should be fixed.

In the update path of PageLightColors, when the mode is active and progress is zero, the code decides whether to call setMax by comparing progressBar.getProgress() with cui.getLimit(). That compares the wrong quantity. The max is then reset whenever the current progress differs from the limit, and left unchanged when the progress happens to equal the limit, even if the max is stale. The check should compare getMax() against the limit, so setMax runs only when the maximum actually differs. The later branch that adds one step when progress is above zero seems unrelated, and I'll leave it alone.

getView() returns view, but the page's root layout is probably pageLayout, so callers embedding the page get the wrong object. It should return pageLayout. I still need to check whether view is still used anywhere, or whether the other changed files depend on getView() returning the root.

A test should confirm that after a limit change with zero progress the bar's max equals the new limit, and that getView() returns the page's root layout.